The metadata renderer validates the arguments of toRelativeTimeUs with the project's own assertion helper from spinnerIndex. We want these argument checks to use Guava's standard precondition utilities, so that validation is consistent with the rest of the codebase and one less internal helper is depended on.

Today toRelativeTimeUs calls Assertions.checkArgument twice, on timeUs and on offsetUs. Each check requires the value not to equal -9223372036854775807L, which works as an unset-time sentinel. Only then does it return timeUs minus offsetUs. These are plain boolean argument checks with no message, so Guava's Preconditions.checkArgument(boolean) is a direct replacement. I swap the spinnerIndex.Assertions import for com.google.common.base.Preconditions. ListenerSet and Util stay imported from spinnerIndex because they are still used.

The thing to verify is that the Guava check really is always on. If Assertions.checkArgument was ever gated by a build flag, the check now fires unconditionally. Guava throws IllegalArgumentException, which is probably the same type as before, but I still need to confirm that. Other files that use Assertions probably move over the same way. Guava also has to be on the module's dependency list. A test should show that passing the sentinel for timeUs, or calling before offsetUs is set, throws IllegalArgumentException, and that ordinary values still return timeUs minus offsetUs.